The settings UI state type that SettingsViewModel exposes is being replaced, and every composable and callback that reads it needs to follow. The privacy-section lambda still takes and casts to the old type. It has to accept the new one, or the privacy section stops compiling and stops rendering. Its behaviour should stay the same.

SettingsContent is a Function2 whose `kind` picks the branch in `invoke`. The constructor for kind 1 stores a SettingsState as `subject`, along with the flag, the PrivacyUiState, both view models, the callback and an int. Branch 1 then casts `subject` back to SettingsState and passes it to `SettingsScreensKt.PrivacySection`. The state type is moving to SettingsUi: `showBlockedList` and `showPrivacyContent` already take SettingsUi, and the `copy$default` updates in PrivacyAction and CredentialSubmitter cast the flow value to SettingsUi. So this parameter type and this cast have to change too. If only one of them changed, the file would not compile.

I keep the parameter name `settingsState`, the `updateChangedFlags(37385)` argument and the other branches as they are. I only swap the type. PrivacySection's own signature probably needs the same change, and I still need to check that. A test should render the privacy section from a SettingsUi value and confirm that kind 1 invokes it without a cast failure.